The share menu actions for feed stories (send as message, reply in Messenger) still fetch their collaborators through the old service lookup entry point, scoped provider type and assisted provider shape. The rest of the feed share code and related components now use the replacement lookup and provider types. This file is out of step and probably no longer builds against them. Bring it in line so every dependency it resolves goes through the current injection API, with the same slots and ids and no change in what the actions log, launch or report.

Right now both `sendAsMessage` and `onActionSelected` resolve every collaborator through `ServiceLocator.get(slot, id, provider)`. That covers the session tracker, the funnel and menu loggers, the share logger holder, the suggestions helper, the experiment store, the messaging redirector, the send-button config, the private send dialog and share sheet launchers, the error reporter, the intent builder and the share event logger. The Freddie path also casts its assisted factory to `APAProviderShape`, and the redirect branch holds `host.dependencies` in a local typed as `ScopedProvider`. Sibling code has already moved to `ServiceLocator2` and `ScopedProvider2`. `LivingRoomShareAction` calls `ServiceLocator2.get` with the same slot and id pairs (9/25989, 16/32949, 3/24702, 0/8195, 30/33454), and `BrowserPrefetcher` and `LivingRoomEndScreenCtaComponent` now declare `ScopedProvider2` fields. So this file is the odd one out, and it probably no longer lines up with what `host.dependencies` is declared as.

The fix is mechanical, but it has to be exact. Each call moves to `ServiceLocator2.get` with its slot index and binding id copied unchanged. A wrong pair would silently hand back a different service, and the cast would then fail at runtime rather than at compile time. I'm keeping the repeated lookups of the suggestions helper (32/33531) as separate calls, as they are now. Folding them into one local is tempting, but it would make this a refactor and not a migration, and I can't be sure the locator returns the same instance each time. The local `dependencies` in the redirect branch becomes `ScopedProvider2`. The assisted factory cast at slot 41/42190 and the one for `ThreadViewSurface` at 0/42224 become `APAProviderShape0S0000000`. Their import replaces the `APAProviderShape` one.

I considered keeping the old `ServiceLocator` as a thin forwarder so this file could stay as it is. I'm not doing that, because the other call sites have already been rewritten directly. A shim would leave two spellings of the same lookup in the codebase and hide which callers still need moving.

Some things still need a check before this compiles. `shareLoggerHolder.scopedProvider`, `messengerParams.provider` and `controller.provider` are passed as the third argument, so their declared types have to be the new provider type, or at least accepted by `ServiceLocator2.get`. The constructors of `FreddieParamsBuilder` and `ThreadViewSurface` take the assisted factory, so their parameter types have to match `APAProviderShape0S0000000` too. `host.dependencies` itself lives on the shared host, which is probably already migrated, given how `LivingRoomShareAction` uses it. Any remaining users of the old names across the module should be searched out in the same pass.

Control flow stays exactly as it is. With the experiment enabled, a selected suggestion still returns early, before any launch or share event. A redirect still skips both the dialog and the sheet, but the share event is still logged afterwards. The fallback sheet still gets a null thread list when there is no thread key, and a null sheet source. On the reply path, a null share text or a missing author id is still soft-reported. The gatekeeper check at 283523677686207L still chooses between the Freddie dialog and the compose URI intent, and a null intent still produces the "Messenger composer is not launched" report. None of these conditions is touched, only how their dependencies are fetched.

A test should pin down behaviour rather than syntax. With a fake provider bound at the known slots, `sendAsMessage` should log `ShareEventType.of(2)` and launch the sheet with the expected thread keys. The redirect case should call `redirect` and open neither launcher. `onActionSelected` should log `ShareEventType.of(15)` and either show the reply dialog or launch the compose intent, depending on the gatekeeper. It should soft-report when the story text or author id is missing. If those pass against the new provider types, the migration has preserved the wiring.